The cycled horizontal layout manager fails when its adapter is empty, because layout still asks for item 0. Its wrap-around also misbehaves when items are not square: children jump to the other end at the wrong point. An empty list should simply show nothing, and wrapping should depend on item width.

Right now onLayoutChildren skips pre-layout and then, while measuring, asks the recycler for position 0 so that item's size can stand for every item. The comment already says at least one item is needed, but nothing enforces it. With an empty adapter that call probably throws. I add a guard for itemCount == 0 after the pre-layout check and before the measuring branch. It recycles any views still attached and returns, so the strip clears when the data goes from some items to none. I prefer this to special-casing maxOffset, since with no item 0 there is nothing sensible to size by. I also update the comment so it no longer states the precondition.

Separately, fixOffsetAfterScroll wraps children on the horizontal axis using getDecoratedLeft and offsetLeftAndRight, yet its threshold is half of holderHeight. That works only when items are square. The threshold should be minus half of holderWidth, and the upper bound should be that value plus maxOffset. I switch both comparisons and the KDoc to holderWidth. Tests should cover an empty adapter, including one emptied after holding items, and non-square items wrapping at the width-based threshold.